The custom layouts on the product detail screen bind their views with ButterKnife and never release them. Several of them also have empty click handlers. Bindings should be released when a view leaves the window. Each handler should either do its job or state plainly why it cannot.

SnapUpLayout inflates its layout in the two-argument constructor and calls ButterKnife.bind(this). It throws away the result, so nothing ever releases the bound views. I will keep the returned Unbinder in a private field and call unbind() in onDetachedFromWindow, after the super call. The same thing happens in the sibling layouts: PromotionLayout, SubmitLayout, ActionBarLayout, GoodsBottombar and ProductInfoLayout. Those change the same way, so the pattern stays uniform. Detach is the matching lifecycle point for a view that binds in its constructor.

There is an edge case. If the view is detached and then attached again, the fields stay unbound, because binding only happens at construction. I still need to check whether these layouts are ever reattached.

onClickSettingRemind stays empty, since the project has no reminder call to make. I will add a comment saying so, so it does not look like an oversight. A test should check that unbind runs once on detach.